In the quick payment user list, the adapter's hideKeyboard call does nothing: the soft keyboard stays on screen after it is supposed to be dismissed. It covers part of the list and the payment controls. The keyboard should actually close when the adapter asks it to.

Right now hideKeyboard in UserInfoAdapterMulti creates a fresh View from the context and passes that view's window token to hideSoftInputFromWindow. That view is never attached to any window, so its token is null. The InputMethodManager therefore has no window to match and leaves the keyboard up. I need a token that belongs to the window the keyboard is actually showing in, which is the activity's window.

The simplest source is the context itself. I cast it to Activity and take the decor view's window token. Another option is to thread a view that is already attached, such as the row's EditText, into hideKeyboard. That would widen the method's signature and change its callers, so I'd rather not. The cast assumes the context handed to the adapter is an Activity. I still need to check that the fragment passes one. If it passes a wrapper such as a ContextThemeWrapper, the cast throws ClassCastException. A test should show the keyboard, trigger the code path that calls hideKeyboard, and confirm the keyboard is gone.